The two-factor auth presenter still looks up its services through an old service-locator style, `ServiceLocator.instance.resolve(...)`. The rest of the app is moving to one accessor form, `ServiceLocator.Instance.require(...)`. The presenter should use that same form so the codebase stays consistent and builds against the current locator API.

The presenter reaches the locator in three places. In `init` it gets `ITenantInformationService` to read the tenant colours. In the submit method it gets `ITwoFactorAuthProvider` and calls `submitCode(code)`. In `cancel` it gets the provider again and calls `resendCode()`. All three use the lowercase `instance` property and `resolve`. Other callers are being switched from `instance`, `Instance` and `getInstance()` with `resolve` to `Instance.require`, so this file has to follow. Otherwise it is the odd one out and probably stops compiling once the old accessor goes.

I am keeping this a mechanical swap at each call site. I am not caching the provider in a field the way `AuthenticationService` does, because that would change when the lookup happens. The presenter resolves the provider lazily on each submit or cancel, and that timing stays as it is. Nothing else changes. `updateState(false)` still runs before `submitCode`, and the tenant colour assignment stays the same. I still need to check what `require` does when nothing is registered, and whether that differs from `resolve`. A test should confirm that submit and cancel still reach the registered provider and that the tenant text colour is still applied.